Robolectric tests that sign a user in on the phone leave that user signed in after they finish. The app's settings singleton outlives a single test, so the next test's backend calls go out as the previous test's user. Each test should start signed out, whatever order the tests run in.

The short-video feed test in this file, like the square feed, report, drift bottle, yard post, release and Doba tests, drives the app through SquareDevice. Signing in stores the user in the app's shared settings object. That object probably holds the first test's preferences and is never reset between Robolectric tests. So whoever signed in last stays signed in, and the next test's requests carry that identity. The outcome then depends on test order.

I'm adding a static SquareDevice.signOut() that calls cleanAll() on the shared settings when they exist. It does nothing when no test has created them yet. Each of these test classes calls it from an @After method. A class-level rule or base class would also work, but a small @After in each class keeps the tests independent and plain. Every class that signs in needs the hook, and this one needs the org.junit.After import. A check worth adding is that a test run after one that signed in starts out signed out.